In the dress-up mall screen, leaving the screen or otherwise cancelling an in-flight avatar widget request still pops an error toast and runs the failure handling as if the request had really failed. Cancellation should end quietly and let the coroutine stop normally, without a bogus error shown to the user.

In DressUpMallViewModel the request that ends by setting avatarWidgetButtonStateFlow to AvatarWidgetButtonState.None sits in a try block whose catch takes any Exception. Kotlin's CancellationException is an Exception, so when the viewModel's scope is cancelled the catch swallows it. It then calls KidsToastUtil.showToastLong with the parsed error string and goes on to the failure-type branch that checks for ServerException. That breaks structured concurrency and shows the user an error they did nothing to cause.

The smallest fix is to rethrow at the top of the catch when e is a kotlinx.coroutines CancellationException, before the toast. Real API failures, including ServerException, keep their current handling. Narrowing the catch to specific types would risk missing failures that ApiExceptionHandler parses today, so I'd rather not do that. A test should cancel the job mid-request and check that no toast appears and no failure branch runs, and also check that a ServerException still gets the toast and the failure handling.